On the shipping add screens, tapping Save more than once can post the same shipping to the server several times. This happens while the first request is still pending, or after it has already succeeded and the user comes back to the form. Each extra tap can create a duplicate shipping record. Save should post at most once while a request is in flight. Once a shipping has been saved, Save should not post it again.

Right now the btn_save branch in onClick calls Save() whenever CheckData() passes. Save builds the request and fires x.http().post, which is asynchronous and has a 60000 ms connect timeout. Nothing stops a second tap from starting another post while the first is pending. On success the screen plays the success sound and opens the scan screen, but it does not finish. The comment says going back returns to the filled-in form, so the user can press Save again and post a second shipping. I add two Boolean fields to the activity, uploading and saved, and gate the click on both before CheckData. Save sets uploading just before posting, and onFinished clears it. Since onFinished probably fires after success, error and cancel alike, a failed attempt can be retried. saved is set only inside the jsonReturnSuccess branch, so a server-side rejection still allows another try.

Disabling the button would also work. However, it would need re-enabling on every path and would not cover the return-from-scan case as plainly. The sibling add activities get the same guard in the same shape. A test should pin down three things: a second tap during a pending post sends nothing; a failed post allows a retry; after a successful post, Save posts nothing.